The Facebook analytics provider no longer builds against the shared Commons utilities it depends on. The exception-reporting helper now takes the module name under the argument label `moduleName` instead of `projectName`. The product-number hyphenation helper can now return nothing for some inputs. The currency-symbol stripping helper is now called on the price string itself. The provider needs to compile again against these helpers and keep sending the same Facebook events: content ids should still be hyphenated where possible, and prices formatted as before. Errors should still be reported under "Commons".

The provider wraps almost every public and private method in a try/catch. Each catch calls HandleExceptionUtils.handleException with a method name, the exception, and a named argument `projectName = "Commons"`. The shared helper now names that parameter `moduleName`, so every one of these calls stops compiling. The value stays "Commons" and the method names stay as they are. This includes the odd `handleEcommercePurchaseEvent$lambda$2` label, whose intent is unclear to me and which I leave untouched. Reporting should therefore look the same downstream, only under the new argument label.

The content-id building is the part that needs thought. In populateFBParams, each parcelable in the items array is read as a Bundle, its `item_id` is taken through `get(...)?.toString()`, and it falls back to an empty string. That value is passed through ProductNumberUtil.addHyphen and appended to a list that becomes a JSON array string. In the purchase handler, the same happens with `getString("item_id")`, and null ids are skipped. addHyphen now returns a nullable String, so both `add` calls no longer type-check against lists of non-null strings.

I could make the lists nullable, drop ids that fail to hyphenate, or fall back to the raw id. Making the lists nullable would probably put literal nulls into the JSON content id string, which Facebook would treat as junk. Dropping items would change how many ids a multi-item event reports, and the surrounding comment about one id per item suggests the count matters. So I fall back to the unhyphenated id with `?: id` / `?: itemId`. Every item still contributes the same number of entries as before, and malformed numbers pass through as they arrived rather than disappearing.

One edge case needs a look. The comment in populateFBParams says a missing id adds a hyphenated empty string. If addHyphen now returns null for blank input, the entry becomes a plain empty string instead. The item is still not skipped, but the comment may be slightly off afterward. I need to check what addHyphen returns for empty and short inputs before deciding whether to reword it.

formatPrice calls removeCurrencySymbol, which has become an extension on String, so the call becomes `price.removeCurrencySymbol()`. The inner try still maps NumberFormatException and IllegalStateException to "0.0". Whether the extension throws the same exceptions as before is something I should confirm in its implementation; otherwise the fallback path changes silently. The rest of the file probably needs no changes. I'll still compile the whole module to catch any other call sites of these three helpers in this file or its neighbours.

Tests should pin down several things. The purchase handler and populateFBParams produce one content id per item: hyphenated when addHyphen succeeds, and the raw id when it returns null. An item with a missing `item_id` still yields an entry in populateFBParams and none in the purchase handler. formatPrice keeps its results for prices with a currency symbol and for unparsable input. A forced exception in one of the logging paths should reach handleException with the module name "Commons".